The cross-reference setup for MI_STAT never actually records its key field. Z is meant to point at the first entry, where F holds "MI.STAT.ID" with N "35" and T "A". Today Z depends on a comparison and F is never written, so the key entry may be missing or misplaced.

Right now, after Z is reset to 0, the code adds op_equal(FMT(1, F(Z)), "MI.STAT.ID") to Z. That only reads F(0). It yields 1 if that entry already matches and 0 if not. Nothing ever writes "MI.STAT.ID" into F. On a fresh run F(0) probably does not hold that value, so Z stays 0. N and T then get "35" and "A" at index 0, and F(1) never holds the key name. The comparison looks like a slip where an assignment was meant.

I'll advance Z by a plain 1, then set F(Z) to "MI.STAT.ID" before N and T are filled in. This gives F(1), N(1) and T(1) no matter what was in the array before. I'll reword the comment to match. A test should check that after this block Z is 1, F(1) is "MI.STAT.ID", N(1) is "35" and T(1) is "A". Index 0 should not receive N or T.